The account provider that builds RegisterRepositoryImpl for the dependency container is written against short, unclear type and method names (m_2, l_2, h0.b, receiver.c().b, a method named l) instead of the Kotlin function types and Kodein binding API the app relies on. It is hard to read and does not line up with the library it is meant to plug into. It should be expressed in terms of the standard Kotlin function interfaces and the Kodein lookup calls, while still building the repository from the same service, SessionManager and Context in the same order.

Today AccountProvider is a singleton one-argument function object. Its method l takes a binding receiver, null-checks it under the name "$receiver", and constructs RegisterRepositoryImpl. The first argument is ApiClient.INSTANCE.getTopiliService(). The next two are a SessionManager and a Context, each looked up through receiver.c().b(h0.b(key), null) with AccountSessionKey and AccountContextKey. The behaviour is fine. The trouble is that every type and call it touches has an unclear name, so nobody can tell from reading it that it is a Kodein provider binding.

I mean to change only the vocabulary. The class will extend Lambda and implement Function1 over NoArgSimpleBindingKodein. Because Function1 dispatches through invoke, the method has to be named invoke rather than l. The null check will go through Intrinsics.checkNotNullParameter, and each lookup will become receiver.getDkodein().Instance(TypesKt.TT(key), null). The constructor argument order stays service, session, context, the casts stay, and the null tag stays, so the container should resolve the same instances as before.

The sibling providers for TopUp, Complain, Voucher and Sold repositories use the identical pattern, so I am converting them in the same pass to keep the module consistent. I still need to check that the key classes and the module that registers these providers agree with the new types. A test should resolve RegisterRepositoryImpl from a container that has SessionManager and Context bound, and check that those exact instances reach the constructor. It should also check that a null receiver is rejected.